Two problems in the buddy features. After the buddy list is fetched from the network, the screen shown during the fetch is not reliably dismissed, and it depends on whether any buddies came back. Separately, the "saving notes" dialog shows the wrong body text because its text key is malformed. Both should behave consistently and show correct text.

In applyBuddyList, an empty buffer means we have to fetch the list ourselves. That branch touches the BuddiesPanel and probably puts up a waiting screen. At the end, resetTopScreen is only called when lines.size() == 0. That ties cleanup to how many buddy lines were parsed, not to whether we actually fetched. So a fetch that returns buddies probably leaves the waiting screen up. A non-empty buffer that parses to zero lines may pop a screen we never pushed. I'll record a fetching flag at the top from buffer.length() == 0, before the buffer is used, and gate resetTopScreen on that. Re-checking buffer.length() later is less safe because the buffer may be filled or changed on the way.

The second fix is in the save-notes path. showDialogFull is passed "Controller    _MBSavingNotes_Body", which has stray spaces. It should be "Controller_MBSavingNotes_Body", matching its caption key, so the body text can be looked up.

Tests should cover: a fetch that returns buddies resets the top screen once; a fetch that returns nothing does the same; a supplied buffer never resets it; and the saving-notes dialog gets the correct body key.